The composable lambda classes in this module, such as the snapshot preview content, implement local interfaces with unclear names (tl1, dl1, ol1, sl1) instead of Kotlin's standard function types. They also return an unclear unit object instead of Kotlin's Unit. Kotlin code and Compose APIs that expect real function types or compare against Unit cannot use these classes directly, and the code is hard to read. The lambda classes, their callback fields and constructor parameters, and the values they pass on should all use Kotlin's standard function interfaces and Unit. Behaviour must not change.

Today SnapshotPreviewContent implements tl1. Its three-argument method d takes the scope, the composer and the changed-flags int, and returns y35.a. The tap callback is stored and taken in the constructor as dl1. Inside the body, the cached semantics block, the haze style update and the offset placement are cast to ol1 before being handed to i94.a, style.a and zt0.O. None of these names says what it is. From arity alone, tl1 acts as a three-argument function, sl1 as two, ol1 as one and dl1 as zero, and y35.a plays the role of Unit.

The fix is to use kotlin.jvm.functions.Function3, Function2, Function1, Function0 and kotlin.Unit directly, and to rename the overridden method to invoke. That is the contract Kotlin callers and the Compose runtime invoke through. I could instead keep the local interfaces and wrap instances in adapters where Kotlin types are needed. That would mean an extra allocation at every call site and two parallel vocabularies for the same thing, so a straight replacement is simpler. It has to cover the whole family together: ChartSection, ComposeBlock and OverlayContent move to Function3, and FunctionAdapter moves to Function2 with invoke replacing f. If one class were left on tl1 or sl1, casts such as the ones in ChartSection to Function3 or Function2 would fail at runtime.

The arity mapping must be exact. Function3's invoke here keeps the parameter order scope, composer, changed. The skip logic has to stay identical: composer.R(changed & 1, (changed & 0x11) != 16) decides whether to compose, and when it does not, the method still returns the unit value. Returning Unit.INSTANCE instead of y35.a matters if any caller checks identity against Unit, so every return site in these classes should switch together.

The casts to Function1 only hold if LabelSemantics, HazeStyleUpdate and OffsetPlacement implement Function1 themselves. I still need to look at those classes and convert them too. The same goes for the tap handler built from onTap: it probably calls the old zero-arg method and must call invoke instead. The receiving signatures of i94.a, style.a, zt0.O and similar helpers need their parameter types updated as well, or the casts won't compile or will throw.

Other leftovers need tidying. OverlayContent's class comment still mentions a dl1 constructor, and that should now read Function0. I should also search for the remaining call sites that construct these classes and pass dl1 or ol1 values, since those will now need real Kotlin lambdas or Function instances.

A test should build SnapshotPreviewContent with a Function0 and a recording flag, and assert that it is a Function3. Invoking it with a changed value of 16 against a composer that allows skipping should return Unit.INSTANCE without composing. A changed value with bit 1 set should compose. A simulated tap on the backdrop should call the supplied Function0 exactly once.